The preferences store tracks edits that have been applied but not yet written to storage using a helper and an operation type from the app-side package. The SDK has its own dirty-cache class and editor-operation type for the same job, but the preferences class and its editor do not use them. That leaves two copies of one piece of logic that can drift apart, and the SDK copy has already drifted: it reads a field name the operation type does not use. The preferences store and editor should run on the SDK's own dirty cache and operation type, with reads, merges and resets behaving as before.

Today `SecurePreferences` keeps a `cache` map of stored values plus a `PendingSettings` for edits that have been applied but not persisted. `applyOperations` feeds a set of `PreferenceOperation` into it under the write lock. `contains` and the single-value getter ask `hasPending(key)` first and fall back to `cache`, `getAll` returns `applyTo(cache)`, `mergeEditorOperations` calls `acknowledge` once the write is done, and the reset path calls `clear`. `PreferenceEditor` builds its `pendingOps` from `PreferenceOperation.set` and `PreferenceOperation.delete`.

The SDK already has `SecurePreferencesDirtyCache`, a package-private final class working on `PreferenceEditorOperation`, so it has to be used from inside that package. It is effectively a parallel copy, and it has drifted. Its two loops switch on `operation.type`, but `mergeEditorOperations` switches on `operation.operation`, with 0x1 meaning set. So I'll fix the dirty cache to read `operation.operation` too. Its comment already says type 1 sets a value and type 2 deletes one, which matches how the merge code reads the field.

I'm moving to the SDK class rather than keeping `PendingSettings` because the dirty cache sits with the preferences code it serves and already uses the editor-operation type. Keeping the app-side helper would mean either deleting the SDK copy or keeping both alive. The mapping is direct: `apply` becomes `applyOperations`, `hasPending` becomes `isKeyDirty`, `hasValue` and `getValue` keep their names, `applyTo` becomes `mergeWith`, `acknowledge` becomes `revertOperations`, and `clear` becomes `reset`. The field stays named `pendingSettings`, so the call sites change only in the method names. I also want `toOperations` and `isCleared` on the dirty cache. They let the pending entries be turned back into ordered set and delete operations for writing to storage, and let the cleared flag be read. I need to check whether `PendingSettings` offered equivalents that a flush path elsewhere relies on.

On edge cases, the ack step matters most. As far as I can tell, `revertOperations` drops a dirty entry only when its current value still equals what the written operation set. A later edit to the same key made while the write was in flight should therefore stay pending, not be wiped. The `clear` flag must carry through both apply and revert, so that after a clearing commit the merged view does not show stale `cache` keys. `toOperations` compares each value with `removedMarker` and casts everything else to String. That means a null stored as a value would throw, so I need to confirm that the editor never puts a null into a set operation. It also keeps insertion order, which decides write order.

Other code moves with this. `PreferenceEditor` switches `pendingOps`, the snapshot in `apply`, and `applyOperations` to `LinkedHashSet<PreferenceEditorOperation>`, and uses `createSet` and `createDelete`. Its dedupe in `newInsertOperation` relies on add, then remove on a clash, then add again. It therefore depends on the equality that `PreferenceEditorOperation` defines, which I still need to check against the old type. The imports of `PreferenceOperation` and `PendingSettings` go away. Once nothing else refers to those two classes, they can probably be removed.

Tests should pin down several things. After applying a set, `contains`, the getter and `getAll` show the new value before any merge, and after applying a delete the key reads as absent. A clearing apply hides all cached keys. After a merge, an entry that was not touched again is dropped from the dirty cache, while one edited again during the write keeps its newer value. A reset empties the cache, the dirty entries and the pending operations. `toOperations` returns deletes and sets in the order the edits were made.